When an image upload fails in the note images screen and the user taps retry, the wrong image can be re-uploaded, or the app can crash. This happens if the list has changed since the upload started. Retry should always act on the image the tapped row currently shows.

Right now `onUploadFail` sets an inline click listener on `retryView`. That listener captures `viewHolderAdapterPosition` from when the upload began and indexes `mNoteImageShortList` with it. If items are added or removed before the user taps retry, the captured index points at a different image, or past the end of the list. The captured value is the root cause. A stored index goes stale, but the holder always knows its current `adapterPosition`.

I'll route the tap through the existing `NoteImageViewHolderUploadFailClick` listener. Its `onClick` needs to read `holder.adapterPosition` at click time and pass that position on to `uploadNoteImage`. When the holder is detached or mid-layout, that position is negative, so the click does nothing. The constructor still takes the old position, which is now unused there. The doc comment on `onUploadFail` also needs updating. A test should fail an upload, insert or remove an item above it, tap retry, and assert that the same image is uploaded at its new index.